The RadioGroup Rx helpers, checkedIdConsumer and checkedIdChanges, rely on local wrapper classes instead of the standard RxBinding2/RxJava2 types that the rest of the module is moving to. They should produce the same Consumer and Observable results through the library, so the whole module builds against one consistent Rx stack.

Today checkedIdConsumer delegates to RadioGroupCheckedKt.radioGroupChecked, and checkedIdChanges delegates to RadioGroupCheckedChangesKt.radioGroupCheckedChanges. The file also has no imports for CheckResult, Observable or Consumer, so it depends on whatever those names resolve to locally. The sibling files are being moved onto io.reactivex and com.jakewharton.rxbinding2 types, so these two local delegates become the odd ones out. RxRadioGroup.checked already returns exactly Consumer<? super Integer>, and RxRadioGroup.checkedChanges returns InitialValueObservable<Integer>, a subclass of Observable<Integer>, which means both public signatures can stay as they are.

I still need to check where NonNull resolves here. One of the other files imports androidx.annotation.NonNull, and this one probably needs the same import. Callers should not notice any change. A test should confirm that pushing an id through the consumer checks that radio button. It should also confirm that checkedChanges emits the current checked id when subscribed, then emits again on later changes.